The document and folder model code has drifted out of sync with its helpers, so the module probably no longer compiles. Call sites use names that do not match what the name wrappers, OCR tag helper and `DocInfo` declare, and parcel reading of names needs fixing.

`DocInfo` builds its lazy OCR tag through `OcrTag.forType`, and its `CREATOR` reads the name by delegating to `DocName.CREATOR.createFromParcel`. `DirInfo` does the same with `DirName.CREATOR`. `DocInfoConverter` calls `DocName.from` and passes `imagePath` to the constructor. These names probably no longer match the declarations. `DocName`'s companion offers `fromName`, not `from`. The OCR tag helper and the `DocInfo` path property probably use other names too, and a generated `CREATOR` may not be reachable from Kotlin source. I will align each caller with the declared API and give the `DocName` factory a short name, `of`, used by the converter. I will read names with `parcel.readString()!!` and wrap the result directly, because that is already how the enum fields are read.

Reading the name inline only works if the writer stores the name as one plain string at that same position. I still need to check `writeToParcel` in `DocInfo` and `DirInfo` and fix it if it delegates to the wrapper's own parcel writer. The other callers of the old helper names need a look as well. A test should parcel each type and read it back, checking equality and that `ocrTag` is rebuilt from `docType` and `subType`. It should also check that the converter falls back to `unknown` for unrecognized type strings.